Once the app has started, either at boot or by opening one of its screens, widget intents and call rewriting still do nothing. Starting the app should let these static receivers act again; otherwise the app's widgets and call rewriting stay dead.

ServiceInitializer.init runs at boot or when a screen opens. It currently calls ReceiverStaticInternal.setDisabled(true) and ReceiverStaticCallRewriter.setDisabled(true). The flag reads as "disabled", so passing true turns both receivers off at exactly the moment they should start working. The intent is clear from the class comment, which says the static receivers may act once the app has started, so the call is simply inverted. I could flip the meaning inside setDisabled, but that would change behaviour for every other caller of the flag, which probably sets it elsewhere. The smallest and clearest fix is to pass false here and leave the API alone. init can run more than once (boot, then a screen), and setting false again is harmless. I also reword the class comment to say the static receivers act and the monitor follows the settings.

The engine test that expected the old behaviour needs rewriting. It should explicitly disable ReceiverStaticInternal first and check that a widget intent produces no proxy. After a boot broadcast through ReceiverStaticAlwaysOn, the boot profile should run, with the static receivers acting again.